The modifier materialization step in composable node emission is called through the opaque static helper `p0.a.c(composer, modifier)`. That hides its intent at every layout site. It should read as a clear call on the composer, applied consistently across all the content lambdas, with no change in behavior.

In PercentLambda, the kind-0 branch builds a layout node. It reads the composite key hash and folds it into an Int. It then takes the composition local map from the composer cast to Composer and materializes the modifier `p0.o_2.a` through `p0.a.c(composer, ...)` before starting the reusable node. Nothing about `p0.a.c` says what it does, and the same call is repeated across several ComposeContentLambda classes. I want every site to go through the `materialize` extension from `androidx.compose.ui` as `composer.materialize(modifier)`. That makes the intent readable and keeps all sites uniform.

This should only be a rename. I still need to confirm that the extension resolves to the same implementation as `p0.a.c` and takes the same arguments in the same order. Otherwise node modifiers could change quietly.

Each file needs the import. The other lambdas get the same edit, so no old call is left behind.

A test should show that kind 0 still emits a node carrying the same modifier as before, and that the percent text for the other kinds is unaffected.